On a tablet, when the news screen is recreated, for example after the device is rotated, the details pane switches back to the first news entry instead of the one the user picked. It should keep showing the chosen entry.

Right now NewsDetailsFragment keeps the selected entry in a final mPosition that only the constructor sets. When Android recreates the fragment, it uses the no-argument constructor, so the position starts at its default of 0 and the first news item loads. The selection survives nowhere.

The fix is to make mPosition non-final, write it into the instance-state bundle in onSaveInstanceState, and read it back in onCreate whenever savedInstanceState is not null. I'll use the KEY_POSITION key. A fresh fragment built with the int constructor still uses its argument, because the bundle is null then. Passing the position through fragment arguments would be the other route, but that means changing how callers build the fragment. Saving state keeps the callers unchanged. LogisticsDetailsFragment has the same constructor-only position, so it gets the same treatment. The test should tap the third news item on the tablet, recreate the activity, and check that the WebView still shows that entry's text.